Every HTTP client class hardcodes its own full server address for each endpoint, and the hosts already differ between classes. Pointing the app at another server means editing many files by hand. The endpoint addresses should be defined in one shared place and read from there.

FeedbackHttp builds its request from a literal string holding host, port and the tztvapi/feedback/addFeedback path. It passes that to doGet along with the telephone, content and urls parameters. The other clients (city, coupon, express, token, brand, OTA, manager, register, upload) each do the same, except that upload passes its address to doPostFile rather than doGet. Their host literals are not all alike, so a server move is easy to get half done. I'm adding one constants holder, com.evnetor.constant.HttpUrls, with a nested group per area. FeedbackHttp will read HttpUrls.Feedback.AddFeedback. I'm not adding a host field to MRequstClient because the goods web page also needs a base host, and it is an activity, not a request client.

The parameters and the doGet call in this method stay as they are. Only where the address comes from changes. HttpUrls must hold the exact current path for each entry, and the host each one resolves to should be checked against the literal it replaces. A simple test can compare each constant with the expected URL, so that a wrong path or host shows up before release.